The Size12 icon getters, such as Dislike in both its Default and AutoMirrored forms, are typed with unclear single-purpose names. The same goes for their cached fields and the clip-path and fill values they build. A caller cannot tell from the signature that these are ordinary Compose vector images. Reading or editing the icon bodies means guessing what each helper means. The icons should expose the standard Compose `ImageVector` type, and their bodies should use the familiar Compose path and colour types. Shapes, colours, mirroring and caching must not change, so callers can use the icons directly and maintainers can read them.

Each getter in this file works the same way. If its private cache (`_dislike` or `_dislikeAutoMirrored`) is non-null, it returns that. Otherwise it creates a builder with `mlc("Dislike", 12.0f, 12.0f, 12.0f, 12.0f, 0L, 0, …)`. The AutoMirrored getter passes `true, 96` and the Default getter passes `false, 224`. Next it builds a clip-path list with `ych(0.0f, 0.0f)`, `edh(12.0f)` and `kdh(12.0f)`, then adds a node through `v4g.j(-12.0f, clipPath)` and closes with `uch.c`. It hands that list to `builder.a`, builds a fill with `dpl(ior.c(0xFF0C0C0E))`, and then adds the paths. The public type, and the type of both cache fields, is `nlc`.

Those names hide what the code is. The clip-path calls match a move to the origin, a horizontal line to 12 and a vertical line to 12. `dpl(ior.c(...))` reads as a solid brush built from an ARGB colour. `nlc` is returned from an icon getter and is probably the Compose vector image type. So I am replacing the pieces whose meaning is clear from how they are used. `nlc` becomes `ImageVector`, and `ych`, `edh` and `kdh` become `PathNode.MoveTo`, `PathNode.HorizontalTo` and `PathNode.VerticalTo`. `dpl` becomes `SolidColor` and `ior.c` becomes `Color`. The other unclear names, such as `mlc`, `v4g`, `uch`, `f2p`, `y6q`, `mch`, `vse` and `c`, keep their current form for now. Their meaning is less certain, and renaming them by guesswork could change behaviour. A later step can address them.

I could rewrite each icon in the Compose builder DSL instead. That would touch the whole path body, and the path bodies are the easiest place to add a visible change without noticing. Swapping only types and node constructors keeps the geometry exactly as it is and keeps the change easy to review. For the same reason the caching shape and the separate mirrored and default slots stay the same.

There are a few edge cases. The colour literal `0xFF0C0C0E` is larger than the Int range, so Kotlin types it as a Long. It therefore goes to the ARGB Long overload of `Color`, which is the intended colour. AddWidget and AddToFilters write the same value as `4278979598L`, which is the same number, so all of them get the same colour. The clip list stays `ArrayList<Any>(32)`, so adding `PathNode` instances compiles without trouble. It still needs a look whether `builder.a` and `v4g.j` expect a list of path nodes, because the list's element type is left loose. `f2p.a` remains as the fill type.

This rename has to go through every icon file that uses these helpers, including Distribution, AddWidget, AddToFilters and the others in the set. If it does not, the public surface ends up mixing `nlc` and `ImageVector`. Call sites that currently store or pass these icons as `nlc` need checking. If `nlc` really is the same type, they should still compile. If it is not, they will fail loudly, which is the better outcome.

A test should check several things for both Dislike getters. Each one returns an `ImageVector`. A second read returns the same instance. The Default and AutoMirrored getters return different instances, with the mirrored one probably carrying autoMirror as true. The viewport stays 12 by 12. The fill resolves to `Color(0xFF0C0C0E)`. The clip path starts with `MoveTo(0, 0)`, `HorizontalTo(12)` and `VerticalTo(12)`. A screenshot comparison against the current rendering would catch any change in the path data.